Several RxJava call sites carry redundant explicit casts on their callback lambdas and method references, such as casting to Consumer<Throwable> or Consumer<Disposable>. The casts add noise and pull in imports that exist only to support them. The code should read cleanly while keeping exactly the same behaviour.

In TwoFactorUseCase, the enable-two-factor chain casts its doOnError lambda to Consumer<Throwable> before clearing the stored user secret via deviceRepository.storeUserSecret(""). The Completable's doOnError already takes a Consumer<? super Throwable>, so the cast adds nothing. Once it goes, the io.reactivex.functions.Consumer import is unused in this file and can be dropped. The same pattern sits in TransferInteractor, ProfileRepositoryImpl, and several presenters, with casts on doOnError, doOnSuccess and doOnSubscribe. AccountSourcePresenter also has a (Disposable) cast on an observer passed to addDisposable.

I remove the casts rather than, for example, pulling the lambdas out into named fields, because the goal is only readability. The main risk is an overload becoming ambiguous. Each of these operators has a single functional parameter, so inference should resolve the same way. Compilation is the real check. Behaviour should not change: the user secret is still cleared on error, and updateMasterDeviceFlag(true) still runs after a successful enableAppTwoFa. A test that an enableAppTwoFa failure resets the secret to an empty string would be enough to confirm this.